The small-image feed ad view keeps two sets of widgets. One set fills the default row. The other fills the bottom container that styles 4 and 5 use. The second set is named with a bare "2" suffix (actionButton2, source2, advertiser2, sponsorImage2, appIcon2). From the name alone, a reader can't tell which set serves which style. That makes it easy to write to the wrong widget when changing style-dependent code. The fields should be named for the container they live in, with the class comment updated to match. Behaviour must not change.

Today the view looks up every widget once in its setup code. Two parallel groups come out of it. The plain fields (actionButton, source, advertiser, sponsorImage, appIcon) are the default row. The "2" fields come from ids like R.id.button2, R.id.source2, R.id.advertiser2, R.id.sponsor2 and R.id.app_icon2, and they sit in bottomContainer. Every setter branches on `adStyle == 4 || adStyle == 5` and writes to the "2" widget in that case. Those setters are loadAppIcon, the source text setter, setCallToAction, setSponsorImage, setSponsorIcon and setAdvertiser. applyStyle also restyles advertiser2 and pads bottomContainer. The suffix says nothing about that link. You only see it by reading the branch conditions, and the class comment has to explain "the '2' widgets" in words.

I'll rename each "2" field to a bottom-prefixed name: bottomActionButton, bottomSource, bottomAdvertiser, bottomSponsorImage, bottomAppIcon. That ties each field to bottomContainer, which already exists as a field. I could rename the XML ids too, but they likely appear in layout files and maybe elsewhere, so that change is wider and riskier. The ids stay as they are, and only the Java fields change. Another option is a small holder object for the bottom set. That would change how the setters are written, not just what they're called, and it's more than a readability fix needs. A plain rename keeps every branch the same.

Every use has to move together or the class won't compile. That means the declarations, the findViewById assignments, and the setMaxWidth call on the advertiser. It also means the setTextAppearance calls in applyStyle and every setter branch. reset() clears the icon drawable and hides the sponsor image and app icon. The register path sets the click listener or calls setClickable(false) on the action button. The unregister path nulls the listener for in-house ads. The style-4 block in setCallToAction sets padding, text colour and the stroke background on the button. It needs care because it touches the same field several times in a row. The class comment that says "the '2' widgets" should now say the bottom* widgets. The comments on the ordering of applyStyle and the setters, and on style 4's button padding, stay true as written.

The protected fields need a look. Subclasses could read actionButton2 or the others directly, and any such subclass has to switch to the new names in the same change. I should search the project for the old field names beyond this file. Hits on the id names (R.id.button2 and the rest) are expected and don't need changes. PostGalleryAdView has the same pattern: views with a "2" suffix serving every layout type except 1. It makes sense to rename those to bottom-prefixed names in the same pass so the two ad views read alike. A nearby comment there still mentions ctaView2, and I should check it so it doesn't point at a field that's gone.

There are no tricky edge cases, since the logic doesn't change. The one real risk is a half-done rename that swaps a default-row widget for a bottom one. For example, setClickable(false) could end up on the wrong button, or reset() could skip the bottom sponsor image. Both would compile and quietly change behaviour, so I'll check each renamed line against its old partner.

For tests, it's enough to pin down behaviour that already exists. After applyStyle with style 4 or 5, the call-to-action, advertiser, source, sponsor and app icon go into the bottom container widgets and the default row stays empty. With other styles, the reverse holds. Style 4 gives the button padding and a stroke background. Style 5 clears them. reset() hides the bottom sponsor image and app icon.